The create-evaluation screen misbehaves in three ways. Editing a category's name can reset its selected spinner value. Adding subcategories can crash the screen once the category id grows long. And because the database handle is shared by every open copy of the screen, one copy closing can pull the connection from under another. Each screen should keep its own connection. Renaming a category should keep that category's own value, and trash buttons on subcategories should work for any category id.

Three separate faults sit in this activity. First, `database` is a static field, yet the doc comment says it is opened when the save starts and closed in onDestroy. Any instance's onDestroy therefore closes the handle for every other instance. The same static-sharing problem is being removed from EvaluationActivity, EvalStatisticsFragment and SpecificStatisticsEvalSliderFragmentActivity, so I make it an instance field here too. Since openDatabase can run more than once per instance, I also have it return early when the handle is already open, rather than leaking a second helper connection.

Second, in the category name's onTextChanged, the rebuilt EvaluationItem takes its value from `getSpinnerValueByTag(newCategory.getParentId())`. The spinner beside a category is probably tagged with that category's own id. Looking it up by parent id either finds nothing or finds another item's spinner, so typing a name silently changes the category's value. Switching the lookup to `getId()` fixes this. I still need to check how the spinner tag is set when the row is built, to be sure the ids match.

Third, the trash button's id is built as `Integer.parseInt("1"+category.getId()+"000000"+subCounter)`. With a category id of three or more digits, that string passes the int range and parseInt throws. Per the comment, the last six digits hold the subcategory position, so the category part adds nothing. I drop it and keep "1000000"+subCounter. I should confirm that whatever reads this id back only decodes the position and never the category, and check whether ids now repeat across categories in a way that matters.

Tests should cover these points. Renaming a category keeps its spinner value. Adding several subcategories under a category with a long id does not crash. Finishing one instance of the screen does not close another instance's database.